Calls to Android framework APIs use bare magic numbers, such as 0 for the SharedPreferences mode and -1/-2 for layout sizes. They are hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is obvious, without changing behaviour.

In this listener, onClick stores the chosen text size by calling getSharedPreferences("htmlshow", 0) on owner.view.context. It then dismisses the dialog, resets CurrentPage to 1 and starts loadContent on a new thread. The literal 0 is Context.MODE_PRIVATE, so writing the constant keeps the same behaviour and makes the call read clearly. That needs an import of android.content.Context next to the existing DialogInterface import. I could instead reuse the settings object that ContentShowView already opens on the same "htmlshow" file, but that would change how this listener reaches the preferences. The task is only about naming, so I keep the edit local.

The same cleanup is needed in ContentShowView. Its getSharedPreferences call gets the same constant, and the -1/-2 layout arguments become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams classes. The 0 width used with weight 1f stays as it is, because that is a real size and not a flag. Since these constants equal the old literals, a test only needs to confirm that choosing a size still saves "txtSize" and reloads from page 1.